Every paged list screen in the merchant side hard-codes its own starting page of 1 and page size of 18. The paging defaults should come from one shared place, so the page size can be changed once and stay consistent across all list screens.

SearchListAttendanceActivity, like MoneyRecodeMerActivity, PayWagesActivity, the talent search screens and the others, starts with `page = 1` and `pageSize = 18` written as literals. pageSize does two jobs: it is sent with the request, and it is the last-page test, where a page with fewer rows than it ends paging. Because each activity keeps its own copy, changing the size means editing many files, and one missed file would drift out of step. I will use shared values, PAGE and PAGE_SIZE, in the existing Constants class under bases and import it in each screen. Both keep their current values, so behaviour stays the same.

I keep both as mutable instance fields rather than reading the constants inline. The code resets `page` on refresh or a new search and raises it on load-more, so it has to stay a per-instance field. Some Javadoc still says 18. That is still correct, but it will go stale if PAGE_SIZE changes. Any other screens that still use the literals need a look. A test should confirm the first request sends page 1 with the shared size, and that a short page still turns load-more off.